When someone registers with an email address, withdraws from a company they applied to, and then creates their own team on the company path, the new team does not end up on their account. The join-or-create request always sends the mobile number as the user name, even when the person signed up by email. The user name sent should be the mobile or the email, whichever contact type the person chose on the first page. Email registrants should be able to finish this flow, and a regression test should cover it.

In UserRegisterPage3, the map sent to /Register/JoinOrCreateCompany puts getBean1().mobile under "UserName". A comment there says this is always the mobile, whatever contact type page one used. For an email registrant the mobile is probably empty, or at least not the identifier the server registered them under. So the server cannot tie the create-company call to the right user, and the account never gets the new CompanyName. The same activity already works out a `name` in next_click from page one's contact type, so the right value is already there.

The fix is to put `name` into "UserName" and rewrite the comment to match. I could read the email field off getBean1() with a type check of my own. That would repeat a choice next_click already makes, and the two checks could drift apart, so I will reuse `name`. The mobile path should keep working, since `name` ought to be the mobile there. The existing mobile company-path test should confirm that, and it is worth a look.

The test has to drive the whole email flow end to end. It should switch page one to email, use the emailed code and set the passwords, then go onto the company path as a member of an existing reviewed company and submit page three. Next it lands on the check activity, waits for the session, taps create, confirms the dialog, and waits for the "撤销成功" toast. It then creates a new team on the company path and checks that the dialog reads "您将进入企业设置". The real assertion is that the account found through store().userByName(email) now has the team as its CompanyName. That is the thing the mobile-only user name broke.

One side effect needs handling. Tapping the mobile/email switch probably sets PageOneInputFrag.currentType, which is static, so email mode would leak into every later test in the class. The teardown, which already destroys the page-one controllers, should also reset currentType to MOBILE_TYPE. That keeps each test's starting state independent of the order the tests run in.